The view-binding class for the reels group cell has the unclear name f_2. That makes the Java badge updater and the Kotlin cell view hard to read and search. Give it a descriptive name that says which layout it binds, and keep behaviour unchanged.

Today GroupBadgeUpdater, for kind 0, casts the holder to DaldeLiaView2 and reads its binding field, which is typed as f_2. It then sets the visibility of binding.f from the shared cover settings. DaldeLiaView2 builds that binding with f_2.a(LayoutInflater.from(context)) and exposes it to Java through @JvmField. The name f_2 is unclear and says nothing about the layout. I'm renaming the type to ReelsGroupItemBinding and updating both the import and the local variable declaration in the updater. I'm only renaming the class. The inflate method a and the field f stay as they are, which keeps this step small and avoids touching every place those members are used.

The Kotlin view needs the same import and inflate-call update. The binding class itself, and any other references to f_2, probably need the rename as well, and I should search the project to find them. Since nothing changes at runtime, the build compiling cleanly is the main check. A test could confirm that kind 0 still toggles the title's visibility from baseCover.text.visible.